The data-layer tests check notes, preferences and the local store, but nothing covers signing in. That flow matters most to a field inspector working offline: after a good login the app must keep the bearer token, the user id and the client UUID, and pull down the client config, projects, categories, questions and negative-note field configs so inspections work without a network. A wrong password must fail with the server's 400 and leave no user stored. I want a test that pins both outcomes against the test server, so a regression shows up here and not on a job site.

The test class builds the graph the app's Application builds, and its setup takes the preferences manager, the note interactor and the database service from the service components, then checks that `dataRepository()` is non-null. The tests after it are about notes and sync models. Nothing calls `DataRepository.login`, so the token handling, the stored account fields and the offline preload all go untested, even though every later offline feature depends on them.

I want one test that drives `login` through the real repository against the project's test server. `TestSupport.startServer()` from the app module probably provides that server. I'd rather use it than mock Retrofit or the repository, because the value here is in the real wiring: the HTTP call, the token format the interceptor writes, and the Realm writes that follow. A mock would only prove that the mock returns what I told it to. I get the repository through `BaseApp.getServiceComponents().dataRepository()` so it is the same graph the setup checks.

The failure path goes first, while prefs are clean. The test calls `blockingAwait()` with the wrong password and expects a `retrofit2.HttpException` with code 400. `fail()` right after the call catches the case where login quietly succeeds. Then it checks `prefs.loadUserId()` is still 0, so a failed login never writes a partial account. If the repository wraps the error in another type, the catch will not match and the test fails, which is what I want, because callers probably branch on the HTTP code. The credentials and expected values (101, the client UUID, the two passwords) have to match the test server's fixtures, and I still need to check those before relying on them.

On success the test asserts that the access token starts with "bearer ", that the user id is 101, and that the client UUID equals the fixture value. For the offline data, rather than one assertion per table, it loops over the Realm model classes for client config, project, category, question and negative-note field config. For each one it calls `db.getAllData(cls).blockingFirst()` and asserts the result is not empty, with the class's simple name as the message so a failure names the missing table. Non-empty is enough here. Exact counts would tie the test to fixture sizes that change for unrelated reasons.

The test needs imports for `assertFalse`, `fail`, `Arrays`, `RealmObject`, `HttpException`, `TestSupport`, `DataRepository` and the extra Realm model classes. I also need to make sure the server started here does not leak state into the other tests in the class. Tests that do not expect a logged-in user could be affected by the stored prefs, so isolation between tests needs a look.